The Binder proxy calls in the widget callback interfaces pass the transact flag as a bare literal 1. A comment has to explain that this means "oneway", and only some call sites carry that comment. A reader should be able to see from the call itself that each one is fire-and-forget, without a side note. Behaviour must not change.

In WidgetCallback's proxy, every outgoing call ends with remote.transact(code, obtain, null, 1). That covers codes 1, 2, 3 and 6. Only the first call has a comment saying that 1 is IBinder.FLAG_ONEWAY. The others rely on the reader remembering that. The literal works because FLAG_ONEWAY is 1, but it hides the intent. It also lets a flag read as a meaningless number. I'll pass IBinder.FLAG_ONEWAY by name at each call. The comment's first clause ("Flag 1 is …") then becomes redundant. I'll drop it and keep the part that still helps: the call doesn't wait, the reply is null, and remote exceptions don't reach the caller. I won't introduce a local constant, because the platform constant already says exactly this.

The same literal appears in the sibling proxies: DrasaNixLauncherWidgetCallBack, LauncherInterface and DrasaNixLauncherWidgetInterface. HotListWidgetUtils also calls Intent.parseUri(deeplink, 1), and that should become Intent.URI_INTENT_SCHEME. These all get the same treatment so the code stays consistent. Some sites probably don't pass 1 at all (synchronous calls pass 0 with a reply parcel), and I'll leave those alone. Since the constant's value equals the old literal, nothing observable changes. A test that stubs the remote IBinder and checks that each proxy method passes the expected code with FLAG_ONEWAY and a null reply would lock the behaviour in.